The image slideshow view misbehaves across its lifecycle. When it is removed from the screen, the auto-advance and pending page updates keep running against views that are no longer shown, and the view stays referenced. When it is shown again, it does not restore the current image or restart auto-scrolling. Loading a new set of images stacks the new pager and dots on top of the old ones instead of replacing them, and clearing the cache leaves stale child views behind. The slideshow should stop cleanly when hidden, resume where it left off when shown, and hold only one set of pages.

Today `clearCache` only calls `handler.removeCallbacks(runnable)`. That stops the auto-advance but leaves any message already queued through `handler.obtainMessage().sendToTarget()`, so a page update can still arrive after `viewPager` is set to null. It also nulls `viewPager` without detaching the inflated layout, so the old pager and dots remain children of this FrameLayout. `reqImage` inflates a new container every time without clearing what is there, so each reload piles another layout on top. Nothing reacts to attach or detach, so the handler keeps posting while the view is off-window, and scrolling never restarts when it comes back.

I am switching the clearing paths to `removeCallbacksAndMessages(null)` so both the runnable and the page-change messages go. `clearCache` and the start of `reqImage` both call `removeAllViews()` so only one container exists. In `onDetachedFromWindow` I drop everything queued on the handler before calling super. In `onAttachedToWindow` I send a message to reapply the current image when `viewPager` is non-null, and, if `isScroll` is set and `runnable` exists, I remove and re-post it with `autoChangeTime`. Removing before posting avoids running two chains. Tying this to window attachment lets callers skip manual pause and resume calls. The page-change listener still drives the repeating chain, so its comment needs to mention the new re-post point.

Edge cases: a first attach before `reqImage` has run, where `viewPager` and `runnable` may be null, and `clearCache` setting `isScroll` false so a later reattach must not restart. A test should detach and check that no page change happens. It should reattach and check that advancing resumes after the delay, and reload twice and check that there is a single child container.